In air freight warehousing, a storage (进仓) record's goods-detail lines cannot be managed one at a time from the UI. Operators need to open an add screen that lists the existing lines, add a single line to a given storage record, open an edit screen for one line, save changes to it, and delete one line. Each action should return a short confirmation message. Without this, correcting or extending a storage record's goods list is awkward or impossible from the screens the web layer already expects.

Today the air storage manager writes detail rows only through a loop that ends by calling storeDao.updateInStoreDetail on each row as part of saving the whole storage record. Nothing handles a single goods-detail line for the add-entry, add, update-entry, update and delete actions. The DAO already offers findInStoreDetails(storeId), getInStoreDetail(id), addInStoreDetail, updateInStoreDetail and deleteInStoreDetail. So the missing piece is thin manager methods over these calls, written in the same style as the rest of the class: an entry method that returns a Map for the UI, and an action method that returns a message string.

For adding a line I build a new JackerInStoreDetail from the InStoreDetail DTO with UtilBean.copyFromDTO. I then clear the id, because the form may send a stale or blank one, and set storeId from the argument, so the row is tied to the record the user has open rather than to whatever the DTO carries. For updating, I load the existing row and copy the DTO onto it. This probably keeps fields the form leaves out intact, which a fresh object would not. The update entry copies the row into a DTO with copyProperties and also returns the sibling lines through the row's own getStoreId, so the caller only needs the goods id. Delete loads the row and hands it to deleteInStoreDetail. I have not checked what getInStoreDetail does when the id does not exist, so that still needs a look. The import for InStoreDetail has to be added.

A test should pin down several things. An added line ends up with the given storeId and a newly generated id, even when the DTO carries an id. An update changes only the targeted row. The update entry lists the lines of the same store. A deleted row is gone. Each method returns its confirmation text.